In the album intro fragment, the local variable that holds the album view model is named `getAlbumBatch`. That reads like a method call and hides what the variable actually is. It should get a name that says it is the view model, so the batch-fetch path is easier to follow and maintain. Behaviour must not change.

Inside the branch that configures the fragment, the code fetches the view model, sets its `albumId`, and then reads it back into a local called `getAlbumBatch`. It pulls `mAlbumId` from it. If the id is not negative, it builds a params map with `ids` and passes the same object into `BatchAlbumCallback` through `CommonRequest.getBatch`. The name suggests a getter or an action, not an `AlbumViewModel` instance, and that makes the callback wiring confusing to read.

I'll rename the local to `albumViewModel` at its declaration, at the `albumId` read and at the callback construction. That matches its type, and it avoids inventing a name that might clash with anything else. The logic stays the same: the `mAlbumId < 0L` check, the logging, the request params and the callback target. This is a pure rename, so no test should change. Existing tests that check that `getBatch` gets the right ids and view model still apply.